When several TrafficProvider objects are used from different threads, each can end up creating its own traffic source and speed sampler, because the lazy setup only guards against races within one provider. There should be exactly one of each, shared consistently, however many providers exist.

Right now getTrafficSource and getSpeedSampler are synchronized instance methods, so they lock on the individual TrafficProvider. That only helps if the trafficSource and speedSampler fields belong to that one object. They are probably shared across providers (likely static), which I still need to confirm. If they are, two providers on different threads hold different locks, both see null, and both call createTrafficSource or createSpeedSampler. One result is then lost or replaced.

I plan to lock on TrafficProvider.class inside each getter so every instance uses one monitor. I don't want to make the methods static synchronized, because that changes how callers reach them. createSpeedSampler calls getTrafficSource while the lock is already held, which is fine because Java monitors are reentrant. Any other code that reads or writes these fields should use the same class lock, so I need to check for that. A test should call both getters at the same time from several separate providers, check that they all get the same objects, and check that each create method runs only once.